The token authenticator that retries requests after an authentication failure is currently written against types and methods with unclear, meaningless names (for example b_2, d0_2, b0_2, a(), w0(), i()). That makes it hard to read, review or change. It should be expressed in terms of the HTTP client's public Authenticator, Request, Response and Route API, with error logging going through Timber. This should match the other interceptors and credential classes being converted alongside it, and it must keep exactly the same retry, header and logout behaviour.

Today the class implements an interface with an unclear name through a method called a. It returns null when the chain already holds three or more responses, or when no refresh token is stored. Otherwise it calls tokenUpdater.update(), rebuilds the failed request and sets an Authorization header from tokenStorage.refreshToken.toLabel() when that token is non-null. If update() throws IoFailure, it logs through an unclear logger call, clears the token and returns null. priorResponseCount starts at 1 and follows the prior-response link until it reaches null.

I am mapping each call onto the named okhttp3 API rather than wrapping the old names. The class implements Authenticator and overrides authenticate(Route?, Response): Request?. The rebuild becomes request.newBuilder(), then header(...), then build(). The prior-response walk uses priorResponse. The logger becomes Timber.e. One detail matters here. The sibling AppHeaderInterceptor maps its single-letter setter to addHeader, but this class used i(), which the other interceptors map to header. So I use header, which replaces rather than appends, and repeated retries won't stack Authorization values. The gating, the >= 3 threshold, the IoFailure handling and clearToken all stay as they are.

The interceptors, the gRPC call credentials and the licenses screen are moving the same way, so imports have to be consistent across them. A test should pin several cases. A response with two predecessors returns null. One with a single predecessor yields a request carrying exactly one Authorization header. A missing stored token returns null without calling update. An IoFailure from update clears the token and returns null.